The network scan callback over SPI ignores the response to the scan request itself when frame control bit 0x80 is set. It only accepts the later scan result frames. The caller needs that immediate acknowledgement to know whether the scan started, so accepts() should recognize frame 26 as well.

Today `accepts` casts the incoming message to `EZSPMessage`. When `getFrameControlNumber() & 0x80` equals 0x80, it returns true only for frame identifiers 27, 72 and 28. The `0x90` branch tests those same three identifiers. Frame 26 is probably the direct reply to the scan command. Because it is rejected, the callback cannot see whether the scan request was accepted, and any failure status in that reply is lost. The comment above the check says both branches test the same frames, so it must be rewritten once the branches differ.

The fix is to add 26 to the 0x80 branch only and leave the 0x90 branch alone. I don't know whether frame 26 ever arrives with that control pattern, and I would rather not widen it blindly. I should also check whether the 0x90 branch can be reached at all, since any value matching 0x90 already has bit 0x80 set. A test should confirm that frame 26 with bit 0x80 set is accepted, and that 27, 72 and 28 are still accepted. It should also confirm that some other identifier, such as 25, is still rejected, and that the handler downstream copes with a frame-26 payload.